In the chat popup, when a permission request starts (for example the camera permission), a tip popup explaining the permission is shown first. If there is no top fragment to request from, the code returns early and the tip stays on screen with nothing to dismiss it. The tip should go away in that case.

In ChatPopupWindow, each permission path first calls pmsTipPopupWindow?.showSync with an explanatory string, such as permission_camera_tip. It then checks ActivityStack.getTopFragment(). When that is null it simply returns, because nothing can host PermissionX.init. The tip was already shown by then. The normal PermissionX flow probably handles dismissal in its callbacks, but those never run on this early return, so the tip is left orphaned over the chat UI.

The smallest fix is to call pmsTipPopupWindow?.dismissSync() right before each early return. Two paths do this null check, so both need it. I could move the fragment check ahead of showSync instead, but the structure treats showing the tip as the first step, and dismissing keeps that order while fixing the leak. The safe-call covers a null tip window. A test should fake a null top fragment, trigger each request path, and assert the tip window is not left showing.